Parts of GameCanvas2 are hard to read because some names say something other than what the code does. The field holding the level number's digits is called a "route". The font id in the level-select list is called "piece". The horizontal position of each row is called "scrollX". The settings store is called "messages" in the score helpers. The constructor and sprite setup also keep temporaries that add nothing. Please clean this up so the names match what the values hold and the code reads directly. Gameplay, rendering and saved scores must not change.

The constructor builds two per-direction tables, rawIndexTable and reorderedIndexTable. To do that it copies directionOrder and directionCounts into the locals localOrder and localCounts. Those locals are read only inside this constructor and never reassigned. There is also an int frameCountIndex that is declared and never used. I can read the fields directly and delete the unused counter. The loop bounds and the start++ numbering are untouched, so the tables come out identical, as the comment about counts {2,2,2,2} describes.

The two explosion sprites each get a named final array, explosionSequence and secondExplosionSequence. Both are {0, 0, 1, 1, 2, 2, 3, 3, 4, 4, 5, 5} and each is used exactly once. Passing an inline array to setFrameSequence reads better. It also keeps the two sprites with separate array instances, as they have now. That matters if AnimatedSprite keeps the reference rather than copying it. I'd rather not find out by sharing one array, so I'm not hoisting a shared constant.

The naming is the real problem. levelRoute is filled from FrameIndexes.toDigits(levelNumber) and handed to GridMath.showDigits to draw the level number on digitLayer. It holds digits, not a route, so I'll call it levelDigits. In the level-select drawing, "piece" holds the result of getFontId for "piecesGrey", "piecesYellow" or "piecesWhite" and goes straight into setFont. That makes it a font id, and the "pieces" in the font names probably misled whoever named it. scrollX is the centred x position of each row frame: screen width minus the width of 1.png, halved. It doesn't change as the list scrolls, since scrolling is vertical through scrollTop and rowOffset. So rowX fits better and stops people thinking it scrolls. In saveLevelScore, totalScore and levelScore the ResourceMap comes from getSettings(), so "messages" should be "settings".

I'm renaming rather than restructuring. For example, I could pull the three "scorelevel" + id key builders into one helper, but that changes more than a naming pass should. The storage key format must stay exactly "scorelevel" followed by the level id, or existing saved scores would be lost. I'm leaving those expressions as they are. The empty catch blocks that fall back to 0 also stay as they are.

Edge cases are limited because none of this changes behaviour. levelDigits is a private field, so anything else touching levelRoute would have to be in this class, and a compile will catch any reference I miss. The locked, selected and unlocked branches still compare against levelCount and selectedLevel the same way, and still pick the same images and fonts. The draw calls keep the same x offset, including the width/4 - 15 text offset.

A test should check that the level number digits still render at levelDigitsX/levelDigitsY, and that the explosion sprites still play frames 0–5 twice each. It should check that level rows are centred and tinted grey, yellow or white as before. Scores saved under "scorelevel" keys must still be read back by levelScore and summed over levels 1 to 16 by totalScore. saveLevelScore must overwrite a stored score only when the new one is higher.